When the phone pauses the MIDlet (an incoming call, for example) and then resumes it, startApp runs the whole startup again: the game reloads from scratch and the player's progress is lost. After a resume, the running game should continue on its pause screen instead. A pause that arrives before startup finishes must also not crash.

Today startApp always builds a new AppInitializer, resets the static instance, constructs a GameXmlLoader and goes on with the full startup. The MIDP lifecycle calls startApp again whenever it resumes the MIDlet after pauseApp, so each resume starts the game over. pauseApp sets soundEngine paused and ticker.paused = true with no null checks. If the platform pauses before startup has created them, that throws a NullPointerException. I'll track whether the MIDlet has already started with a boolean field. On a repeat call, startApp only sets ticker.paused back to false and returns. I'll leave the sound engine paused on purpose: pauseApp also calls pause(), which probably shows the in-game pause menu, and the player resumes from there. That fits Resume better than starting playback directly. I'll guard both fields in pauseApp against null.

A test should pin down a few things. Calling startApp, then pauseApp, then startApp must not reload the game. The ticker must be unpaused after the second start. Calling pauseApp before startApp must not throw.